Casts to ClassSection, Term, DiningHall, String, CharSequence and typed arrays are scattered through the app, even where the collections and arrays already carry those types. This noise hides intent and triggers compiler warnings. The code should read cleanly, without redundant casts, and behave exactly as it does now.

In SwapClassesAdapter, the code casts courses[position] to ClassSection before calling getClassTitle() and getData(). That cast is only redundant if courses is already declared as a ClassSection array. The related adapters fill it from toArray(new ClassSection[0]) on generically typed AppState lists, so the declaration is probably ClassSection[]. I still need to confirm that in this adapter. If the field really is typed as ClassSection[], both casts can go and the calls stay identical. If it turns out to be Object[], the fix is to change the declaration, not to keep the casts.

The same cleanup runs across the other screens: generic lists such as enrolledClasses, courseList, campuses and termList, iterators over them, and toArray results. The DiningHall import in CampusListAdapter becomes unused once its cast is gone. The Map.Entry and ArrayList casts in the grouping loop stay, because that map isn't generically typed here. There is no behavioural change, so a successful compile without cast warnings plus the existing list rendering is the check.